The about-box fragments and dialog classes look up their layouts, view IDs, strings and styles through separate ID-holder classes such as LayoutIds, Ids, StringIds and StyleIds. This is an extra layer that has to be kept in step with the app's resources. These lookups should go straight to the app's own generated resource class so the resources resolve directly.

MoreAppsFragment inflates its root view in onCreateView from LayoutIds.aboutbox_moreapps_fragment, imported from lib.common.core. The same pattern runs through FeedbackFragment, CustomAlertDialog and MenuDialogFragment. Each gets layouts, view IDs, strings and styles from holder classes under lib.common.core or core.app.ui, not from the app's R class. Those holders are one more mapping that can drift from the real resources. I'll import com.jiu.qcdc.R and switch to R.layout.aboutbox_moreapps_fragment. Then I can drop the LayoutIds import, since that inflate call is probably its only use in this file.

The fix has to land in the sibling files too. They use R.id, R.string and R.style in the same way. MenuDialogFragment's AppContext import moves to lib.common.core.app. FeedbackFragment's AppContext.instance() becomes getInstance(). I still need to check that every layout and ID name exists in the app's resources. The key test is that each fragment and dialog inflates without a missing-resource failure, and that the views they look up are found.